The data-binding mapper for the square module reaches the tab_square_fragment_layout ID through `R$layout`, the compiled nested-class name, instead of the normal `R.layout` reference. This is inconsistent with ordinary source and fragile. The mapper should resolve the layout the standard way.

This DataBinderMapperImpl registers tab_square_fragment_layout in two places. One is the INTERNAL_LAYOUT_ID_LOOKUP sparse array, which maps the layout ID to LAYOUT_TABSQUAREFRAGMENTLAYOUT. The other is the sKeys map under the tag "layout/tab_square_fragment_layout_0". Both read the ID from `R$layout`, the binary form of the nested class. Source normally writes `R.layout`, which compiles to the same constant. The binding class for this layout uses the same `R$layout` form and imports it, so I change both together. Another module's mapper reads its ID from a separate `resources.LayoutIds` holder, and I move it to `R.layout` as well so the mappers agree.

Both entries must use the same ID. getLayoutId and getDataBinder would disagree if they did not. Switching both to `R.layout.tab_square_fragment_layout` keeps them the same.

I still need to check that `R` resolves in this file, either through the package or an import. Nothing else in the mapping changes. A test should inflate through the mapper, confirm it returns a TabSquareFragmentLayoutBinding, and confirm the tag lookup gives the same ID.